The code that assembles the welcome page data no longer builds. It still points at the old welcome classes and the old place of the REST CMS state, and it calls setter methods and a Gson getter the way the old Java classes exposed them. The welcome page needs app profile, shop contract, static setting and CMS state filled from either GraphQL or REST. The result must look exactly as before: missing values become empty strings, false, or an empty theme colour map, never null, and a logged-out return code still marks the member as logged out.

Today this source builds a WelcomeComposeData in one of two ways. On the GraphQL path it repeatedly casts welcomePageApiData.data() to WelcomepageApiQuery.Data and walks down to appState, mobileAppSettings and cmsState, falling back to "" or false at every level. On the REST path it copies from appProfile.appProfileData, the shop contract and static setting models and cmsState. In both cases it writes into AppProfile2, ShopContractSetting2 and CmsState2, which it imports from com.torlanix.data.welcome. It takes the REST CmsState from com.torlanix.data.response.welcome. Those references are now wrong. The welcome response types (AppProfile, CmsState, LoginMemberStatus, ShopContractSetting, ShopStaticSetting, WelcomeComposeData) sit under com.torlanix.data.response.welcome, and the REST CMS model sits under com.torlanix.data.model.cms. The file therefore resolves to the wrong classes or to none.

The simple names collide. AppProfile is already taken by com.torlanix.data.model.openapp, ShopContractSetting by com.torlanix.data.model.shopapp, and CmsState by the REST model. I could write fully qualified names inline, but the constructor calls are already long, so import aliases are cleaner. I import the welcome types as AppProfile2, CmsState2 and ShopContractSetting2. That keeps every use site in the body unchanged. LoginMemberStatus, ShopStaticSetting and WelcomeComposeData have no clash, so they need no alias.

The setter calls also have to go. setCdnDomain, setOfficialUrl and setThemeColorInfo worked on the old classes. The welcome types are probably Kotlin classes with var properties now, and Kotlin code cannot call a Kotlin property's setter by name. So cdnDomain, officialUrl and themeColorInfo become plain assignments, matching the isOfficialUrlAvailable and state lines that already use assignment. JsonWrapper.getGson() becomes JsonWrapper.gson for the same reason. JsonWrapper is probably now an object or otherwise exposes gson as a property. I should confirm that before relying on it.

The behaviour must not move. cdnDomain and officialUrl still fall back to "" on both paths. The boolean flags still fall back to false. themeColorInfo is still parsed from it.raw.toString() through Gson into a Map<String, String> on the GraphQL side, and it still defaults to an empty HashMap on both sides. The REST result is still copied as-is into state, while GraphQL maps a missing result to false. That asymmetry is existing behaviour and I leave it alone here. The themeColorInfo assignment wraps the whole elvis expression in parentheses, which has no effect on the value. I need to check that the property's declared type accepts the Map from Gson and the inferred HashMap without needing a cast.

The REST models this file reads are now plain Java classes with public fields: AppProfile.appProfileData with cdnDomain, isOfficialUrlAvailable, officialUrl and isFBFanPageWebView; ShopContractSetting.Data.IsCRMEnabled; and GetShopStaticSetting's thirdparty auth flag. Field access from Kotlin keeps working against them. isThirdpartyBasedAuthEnabled is a boxed Boolean, so whatever reads it in the part of the file I'm not touching should keep a null fallback. I still need to look at other callers of the old com.torlanix.data.welcome package, which probably need the same move.

A test should build WelcomeComposeData from a GraphQL response whose data() is null. It should expect "" for cdnDomain and officialUrl, false for the flags and state, and an empty themeColorInfo. A second GraphQL case should carry a themeColorInfo JSON object and assert that the parsed map holds its keys. On the REST side, a ReturnCode of API0002 must yield a LoginMemberStatus of "Logout", and any other code must yield "". A null appProfileData must still give empty strings, and a null REST themeColorInfo must give an empty map.